On the My Commodities list, tapping a row's "pick another one" button or its "more versions" link does nothing. The first should open SKU selection for import and the second the more-versions dialog, so store staff can import SKUs and edit the other versions.

In MyCommodityListFragment, onInterceptListItemChildClick dispatches on R.id.btnImportCommodity and R.id.expandMoreCommodityVersions. MyCommodityListCell, however, registers the inventory text views, btnRemove and btnPickAnotherOne as its clickable children. So the import branch never matches the row's button. btnImportCommodity is the import button on the commodity detail page, which probably explains the mix-up. The "more versions" view in the row is tvMoreVersions, and the cell does not register it as clickable at all.

I could rename the views in the row layout to fit the fragment, but btnImportCommodity already identifies the detail page's button. I would rather point the fragment at the row's own ids: btnPickAnotherOne goes to onSelectSkuForImport, and tvMoreVersions goes to StyleHelper.showMoreCommodityVersionsDialog. I also add tvMoreVersions to the cell's child-click id list, or its taps never reach the fragment. The inventory-cell branch stays as it is.

A test should open My Commodities, tap tvMoreVersions on a row and check that the versions dialog appears. It should also check that choosing a version leads to the SKU edit, and that btnPickAnotherOne starts the import selection.